When Spring Cloud is enabled and the properties contain no encrypt key, loading the server configuration fills in the fixed built-in default key. Every such installation then ends up saving the same shared value. Each installation should instead get its own key on save.

Today, in the `springCloudEnabled` branch of `load`, `springCloudEncryptKey` is read with `DEFAULT_SPRING_CLOUD_ENCRYPTION_KEY` as the fallback. A properties file without the key therefore looks as if the default had been chosen. Whatever runs later cannot tell "missing" apart from "set to the default", so it has no chance to supply a per-installation value. The fix is to stop supplying the fallback on load and leave the field null when the property is absent. Save then gets the chance to generate a fresh key.

I still need to confirm that `save` fills in a generated key when the field is null rather than writing null or the default. I also need to check whether any code reads `getSpringCloudEncryptKey()` between load and save and would trip over a null. A test should load cloud-enabled properties with no key and assert that the key is null. After save, it should assert that the key differs from the default and is 15 characters long.